The automatic re-login in MyBaseActivity passes a bare literal `2` as the device type to `loginByPhone`. Nobody reading the call can tell what that number means, and it can drift from the value used elsewhere. The device type should come from the project's shared definition for Android.

When the activity finds the user needs to log in again and `GlobalData.getInstace().user` is not null, it calls `loginPresenter.loginByPhone` with the stored mobile phone, an empty password, the literal `2`, then `3`, then the area code. The `2` is the device type, but nothing at the call site says so. If the shared value ever changes, this call would silently send a different device type from the other login paths. I will refer to `Constant.deviceType_ANDROID` from `com.cytenor.anterroom.common.global.Constant` and add that import.

I still need to confirm that this constant is defined there and equals 2. That keeps the request to the server unchanged, so behaviour stays the same. The literal `3` beside it is also unclear, but I leave it alone for now. Other callers of `loginByPhone` probably pass the same literal and deserve a look. Any test only needs to pin down that the re-login still sends device type 2.